Preparing a record currently misreads its URL. Duplication expects the primary key after the operation, as in Product:prepareForDuplication/3, when it should come from the record path, as in Product/3:prepareForDuplication, the way other record operations address a record. As a result, the trailing path cannot select a single field of the prepared record, for creation or for duplication. Both forms should accept an optional path inside the record and return just that node. Separately, a PUT aimed at a whole table (data or form-data) is accepted when it should be refused with 400.

Today `prepare()` starts with `requireTable()` and builds a new record. For `PREPARE_FOR_DUPLICATION` it takes `getPathInRecord()`, strips the first character, URL-decodes it with `URLDecoder` and UTF-8, and looks it up as a primary key. It copies that record and blanks the primary key nodes. The answer is always rendered from the table occurrence root node. So the trailing segment is overloaded: for duplication it carries the key, and for creation it is ignored. Neither form can narrow the output to one node. The record path that the rest of the engine uses for `delete` through `getPrimaryKey()` plays no part in preparation.

I want duplication to use the same addressing as delete. The guard is that `getPrimaryKey()` is non-null and the node is a table occurrence node, and then `lookupRecord(getPrimaryKey())` is copied. Once the key no longer travels in pathInRecord, that parameter is free for its natural meaning, a node inside the record. So after building the record in either branch, I resolve `Path.parse(pathInRecord)` against the table occurrence root when the parameter is present and non-empty. I answer 404 with `get_Error_NotFound_Node` if it does not resolve, and pass that node to `DrjResponseHelper.toNode`. The manual decoding and its imports go away, because the key comes already parsed through the path.

I could have kept the old key-in-suffix form and added another parameter for the node. But that would leave duplication addressed differently from every other record operation, and it would keep the hand-rolled decoding. For a table URL with no record key, duplication keeps the existing 400 `InvalidParameter("primaryKey", "")` message. The condition changes, though: instead of testing an empty pathInRecord, it tests a missing primary key or a node that is not a table occurrence node. Creation still goes through `requireTable()`, so a non-table path still gets the not-a-table error.

Edge cases. A missing record, such as key 99, should still end in 404, probably raised inside `lookupRecord`, which I need to confirm. The `record` variable becomes final and is assigned in each branch, so the lambda that nulls the key fields can capture it directly. In the duplication branch I read `getTable()` without `requireTable()`. The occurrence-node check should imply a table, but it is worth a look. The key fields are nulled before rendering, so asking for the key node on a duplicate yields null, which is the intent.

While here, I noticed `update` has a bug. When `getTable()` is non-null it calls `requireTable()`, which only throws when the selection is not a table. A PUT on a whole table therefore passes the check and goes on to copy the dataset values. That branch should throw unconditionally. Since the same not-a-table exception is built in `requireTable` and `delete`, and `update` needs it too, I am factoring it into a `notATable()` helper that returns the exception. Each caller throws it, so the compiler still sees the branches end.

Tests should pin down several cases. Creation with `/available` returns the default `{"content":true}`. `Product/3:prepareForDuplication` returns a copy with name Carrot and a null id, over both GET and POST. A compact request for `/name` on a duplicate returns just `"Carrot"`. Key 99 gives 404, and duplication on the bare table gives 400. A PUT to the table URL under both the data and form-data categories must return 400.